DailyScoreBreakdown.hashCode relies on two small hashing helper classes, HashHelpers and StringHashHelpers, that other model classes no longer use. They should move to the project's shared hashing support so that every data class combines fields the same way and the old helpers can be retired.

Right now hashCode seeds with Integer.hashCode(spiritual) times 31. It then folds physical, rhythm and overall in through HashHelpers.mixInt, adds label through StringHashHelpers.mixString, and finally adds focus.hashCode(). SeasonProgress is already moving its double mixing to DataClassSupport, so I am doing the same here. The int steps go to IntHasher.combine and the string step goes to DataClassSupport.addString. I keep the argument order and the 31 multiplier as they are, so the field order and the seed stay the same. Whether the resulting values stay identical depends on the new helpers using the same arithmetic, and I still need to check that.

Focus stays hashed directly, so a null focus still throws. I also need to confirm that addString handles a null label the same way mixString does. Other callers of the old helpers need a search before the helpers are deleted. A test should check that equal instances hash equally, including one with a null label.